In InfoCache, the branches that store the device ID and the two tokens each copy result into a throwaway local (str, str2, str3) before assigning it to the cached field. This is noise that makes the switch harder to read. It should read as a direct assignment, with behaviour unchanged.

In the timed switch, which only runs while SystemClock.uptimeMillis() minus startTime is under 2000, cases 0 and 1 and the case after them do the same thing. Each reads result into a fresh local, stores that local into cachedDeviceId, cachedTokenA or cachedTokenB, clears result to null and returns. The locals add nothing. The cached field receives the value before result is nulled, so assigning result straight to the field keeps the same order.

I'm leaving the structure alone. I won't merge the three cases into one helper or touch the Logger.debug branches, because the guard conditions before the token cases differ and folding them together would widen the change past cleanup. The thing to double-check is that no later code reads str, str2 or str3. Since each branch returns right away, they probably have no other use. A test should check that each code fills its own cached field with the value of result and leaves result null afterward.